After logging out, the workspace restarts and should keep showing market data as a guest, but the guest's MDS session never gets going. The login builder in MDSMessageController assumes a user name and password are always present, and the combined order-status/logout/news subscription assumes a user name too. A guest has neither. The wanted outcome is that a logged-out user still gets a working market-data session with placeholder credentials, and that the per-user subscriptions are simply not sent for a guest.

Today the MDS login request reads user.userName and user.password from User.getInstance(). If the password is empty it is swapped for "dummy". The user name is put straight into field 54 through user.userName.getBytes(). For a guest whose name or password is null, the isEmpty() check or the getBytes() call would throw, so no login goes out. sendCombinedRequest is documented as needing a non-null user name, but nothing enforces that, and it is probably also reached in the guest flow.

The code already uses "dummy" for an empty password and an empty OMS session id, so I'll follow that pattern. I'll copy the user name into a local mdsUser. Null or empty becomes "dummy", and the password gets the same null-or-empty check. Field 54 then encodes the local instead of the raw field. I'm choosing placeholders over skipping login entirely because the guest still needs market data. For sendCombinedRequest I'll return early when the user name is null. Order status and logout subscriptions mean nothing without a user, so sending them with a placeholder would be wrong. I'll update the comments on both methods to say this.

The session test for logout should go further than checking that the restart intent is built. It should actually start Workspace from that intent and wait until the fake server's MDS reports a session for the empty user name. That depends on how the fake server records the dummy login, which probably maps to "", and that mapping still needs a look.